In the events list adapter, getting the first media item's path for the thumbnail needs an explicit cast to Media. This is because the event's media list has no typed element. The code should read the media path directly, so the cast and the extra import can go. Type errors should then be caught at compile time, not at runtime.

Right now the adapter builds the thumbnail URL by joining mGlobalValues.getEventThumbImagePath() with the path of the first item in eventDetail.getMedia(). It casts that item to Media because the list apparently comes back untyped, probably a raw List in EventDetail. An unchecked cast like that hides mistakes until runtime. The cleaner fix is to give the media collection in EventDetail a real generic type, List<Media>, so that get(0) already returns Media. I prefer that over keeping the cast or adding instanceof checks. It probably also means updating the model's field, getter and setter, and any other callers that cast the same way.

Once that is done, the cast and the Media import can be removed here. The empty-list guard stays as it is: when size() is 0 the URL is still an empty string, and Glide falls back to the avatar placeholder. A test should check two things: an event with at least one media item yields the thumb path plus that item's path, and an event with no media yields an empty URL.